The list adapters look up their row views through view IDs routed via `app.di.ResourceIds` (as `ViewIds` or `ResourceIds.id`) rather than through the generated `R.id` constants. In the points history adapter, the point row and the loading footer both get their views this way. This indirection adds a dependency on the DI package for plain layout lookups. It also makes it hard to tell which layout ID a field really binds to. The adapters should reference their layout IDs directly, with no change in behaviour.

Right now `PointViewHolder` gets its views with `ViewIds.type_image`, `ViewIds.order`, `ViewIds.titleMission`, `ViewIds.descriptionMission`, `ViewIds.points`, `ViewIds.date` and `ViewIds.button_win`. `FooterViewHolder` uses `ViewIds.progressBar` and `ViewIds.mainLay`. All of these come through the `app.di.ResourceIds.ViewIds` import. The same pattern appears in the order, mission, loyalty highlight and product search adapters, sometimes as `ResourceIds.ViewIds` and sometimes as `ResourceIds.id`. These are layout IDs inflated right inside the adapter, so routing them through a DI holder does nothing useful. It only hides the real `R.id` name and ties the UI to that package.

I'll switch every lookup to the matching `R.id` name and keep the identifier and the generic view type the same: `R.id.type_image`, `R.id.button_win`, `R.id.mainLay` and so on. Then I'll drop the `ViewIds` import. I won't add new wrapper aliases, since that would only move the same indirection somewhere else. The names have to match the XML exactly, and mixed conventions like `titleMission` next to `button_win` mean I can't guess. I should check that `R` resolves in this package, either through the same-package generated class or an existing import. If it doesn't, an import is needed. Whether `ResourceIds` can be deleted entirely depends on the files not listed here, which still need a look.

This touches several adapters at once, so I'll make the same edit in each. In the product search adapter I'll also replace the unclear `shimmer.g()` call with `startShimmer()`, since the placeholder rows are meant to show a running shimmer. Nothing about binding logic or the footer's loading state should change. A test should inflate each item and footer layout and check that every holder field is non-null and has the expected type. That catches any ID that got mistyped or doesn't exist in the layout.